When a reader edits and completes their followed categories on the channel screen, a confirmation message appears, but the screen stays open afterwards. Once the "saved" message has been shown and has timed out, the channel screen should close and take the reader back.

The fragment extends TSFragment and shows prompts through the snackbar library's Prompt types. After the categories are saved successfully, the success message displays, but nothing reacts when it goes away, so the reader is left on the editor. The base class probably offers snackViewDismissWhenTimeOut as a hook called with the prompt's type when it times out. I plan to override it here rather than finish the activity right after saving. That way the message stays visible for its full time before the screen goes.

Only a SUCCESS prompt should close the screen. Errors or info prompts have to leave the reader where they are so they can retry. I also guard against mActivity being null in case the fragment has been detached before the timeout fires. The test should open ChannelActivity with one followed category, tap the editor button and then complete, and wait for the info_channel_saved text. Then it idles the main looper past the timeout and asserts the activity is finishing.